The tab bar's one-time "first tab" tip reads and writes its flag through a separate preferences helper whose methods have unclear names. Other screens store "user_mode" and the tip flags through several different helpers. All of them should share one helper with readable calls and one default preferences file. Today it is hard to tell whether every screen sees the same stored values.

Right now `showFirstTabTips` imports `PreferenceHelper` from `sta.prefs`. It reads the "First.Tab.Tips" key with a method named `c` and writes 1 to it with a method named `a`, both with a null file name. I cannot tell from those names which default or file they use. `MainPageTVTabLayout` uses the same unclear calls. `HomeChildrenActivity` uses `putValue`/`getValue`, `SwitchModelActivity` imports it from `sta.storage`, and `ActivityWatchTV1` reads "user_mode" from a file named after `DeviceBlacklist.Holder`. I want one helper in `sta.util` with `getInt` and `put`, where a null name means the package's default preferences file. Callers then keep their null argument and end up in the same file. That is better than leaving each caller on its own helper and hoping the files match.

For this class I only swap the import and switch `c` to `getInt` and `a` to `put`. The control flow and the `currentClickable` check stay as they are. One thing still needs a look. The tip shows only when the stored value is -1, but the new `getInt` returns 0 for a key that has never been written. I need to check whether anything seeds -1. A test should confirm that writing 1 under a null name is read back by `getInt`.